The car-lease job test walks the whole flow, but it does not check two things a user sees: the daily price on the first recommended car, and the detail screen that opens when an order row in the lease order list is tapped. A regression in either would pass unnoticed. Cover both. Also let other job tests, such as the electric-car one, reuse the ListView finder in this test.

Today the lease flow test opens CarLeaseActivity, takes the first row of rv_recommend and taps straight through to CarLeaseDetailActivity without reading the row. I want an assertion before the tap that the row's tv_price text starts with "120/天". I use a prefix match because a suffix may follow the price. Later the test finds the order row and checks tv_number, tv_status "已支付" and tv_time "1天", then stops. I extend it to tap the row's ll_item, open LeaseOrderDetailsActivity with the usual open/awaitStarted helpers, and wait until tv_day reads "1天". That ties the list and the detail screen to the same rental length. The detail screen probably loads its data asynchronously, so I poll with await and use contentEquals on the CharSequence rather than asserting at once.

listIn finds a ListView inside a view tree, such as a popup's content view. It is package-private right now, so EleCarJobTest in another package cannot import it statically. I make it public instead of copying it. That test needs it to pick a sort option from the popup list and check that the dearer car moves to the top. The method body stays the same, so the tests in this file keep working as before.